Widget tests bleed into each other. WorkManager is set up once per process, so a later test's application picks up the WorkManager from an earlier test, along with that test's worker factory. Each test should start with no WorkManager left over, so tests stay independent regardless of run order.

The test helper WidgetLauncher drives the launcher's side of widget updates and offers helpers like nextStartedActivity and waitUntil. Only the backend is stopped between tests. WorkManagerImpl keeps a process-wide singleton. When the app initialises WorkManager with its own worker factory, that instance survives into the next test, whose fresh application then finds it and runs workers through the stale factory, probably tied to the previous test's backend. I'll add a close() on the launcher that drops the singleton. WorkManagerImpl.setDelegate(null) clears any delegate. The default instance, sDefaultInstance, has no public reset, so I'll null it with ReflectionHelpers.setStaticField. That depends on the field name, so a library upgrade that renames it would break this quietly, which is worth knowing.

Both NewsWidgetProviderTest and CategorySelectionActivityTest need to call launcher.close() in their @After tearDown, after backend?.stop(). A check worth keeping is that running the two classes in one process, in either order, gives each test its own worker factory and nothing from the previous one.